The two payment tests each build the same setup step by step: they tap the unpaid order in the orders tab, open its detail, press the pay button, wait for the pay page to show a sum, then lay out the page and click the UnionPay row in the method list. The two copies are identical, so any change to how the app reaches the pay page or lists payment methods has to be made twice. The tests should read as their scenario, unpaid order to pay page to UnionPay to outcome, with one shared definition of how those steps happen. What each test checks must not change.

Right now both paysFromTheOrderDetailAndTheOrderStaysUnpaid and backOnThePayResultOpensTheOrderListAndClosesTheResult do the navigation themselves. Each calls HotelFlow.tapUnpaidOrder(sn) and opens MyHotelOrderdetailActivity from HotelFlow.index. It waits up to 30000 ms for the order number to appear in the detail, taps button_go, and opens HotelPaymentOrderActivity. Then it waits until textview_sum is not empty. Next it lays out the decor view, finds the view whose text is R.string.txt614 inside listview_product, and walks up the parents until it reaches the direct child of that list. Finally it calls performClick on that row. Both tests run the same sequence, and only the first inserts an assertion on the sum in the middle.

The repetition is the whole problem. The walk up to the list row is a small trick that exists only because the list needs its own child clicked and not the inner text view. Having it written twice invites the two copies to drift apart. The assertion of "438" sits between the two phases, so the two phases need to stay separate. If I folded them into one helper, the first test could no longer assert the sum before picking a method.

So I'll write two private static helpers in the test class. One opens the pay page for a given order number and returns the HotelPaymentOrderActivity once the sum is shown. The other picks UnionPay on a given pay page. Both tests then call the first, and the first test asserts the sum before calling the second. The second test calls the two back to back and then sets UPPayAssistEx.setNextResultForTest("success"). I considered moving these helpers into HotelFlow, since tapUnpaidOrder already lives there. But only this class reaches the pay page for now, so keeping the helpers local avoids widening a shared utility for one caller. They can be moved later if another test needs them.

The lambdas that capture detail and sn keep working inside the helper. detail is a local that is assigned once and never changed, so it is effectively final, and sn arrives as a parameter. The helper returns only after the sum wait, so the first test's assertion runs at the same point it did before. The parent walk still compares against listview_product, which is looked up again on each loop check. That matches the current behaviour. If the text were ever missing, findByText would fail the same way it does today.

The helpers use only code the tests already call, so nothing outside this class needs to change. The test bodies after the click stay as they are. That covers tapping button_submit, the wait that polls HotelFlow.ordersOf("1001") for out_trade_no, the 1500 ms idle, and the back-key check that expects MyOrderlistActivity to start and the result to finish.

For verification, the point is that both tests still pass with exactly the same assertions. The first should still see "438" in textview_sum and an unpaid order carrying out_trade_no. The second should still see the order list started and the result screen finishing. The helpers add no new behaviour to test, so rerunning this class is enough. I'll add a short doc comment on the pay-page helper that says it opens the page from the order's detail in the orders tab, so the route it takes is clear to readers.